The model class in the GRS local model package is named just `d`. That tells a reader nothing, and the parsers that build and look up per-group service addresses are hard to follow because of it. It should carry a descriptive name that says it holds a group's addresses, used the same way across all parsers.

AbstractGrsParser refers to com.huawei.hms.framework.network.grs.local.model.d in two places. One is where it builds a new instance for each entry of the address array. The other is where it receives the result of `detail.a(countryMap.get(serCountry))` and returns null when that is null. GrsSdkConfigParser also creates the class while walking serviceDetailArray. The class apparently groups addresses per service group, so I'm renaming it to GroupAddresses. Adding a wrapper or a subclass would only leave two names for the same thing.

Only the type name changes. Construction, the null check and the lookup call stay the same, so parsing should not change. Every reference has to move together. That means the class file, both parsers, and probably whatever declares `a(...)` on the detail object, plus any other users of `d`, which I still need to track down. A compile of the whole module proves the rename is complete. The existing parser tests should still pass, showing the same address resolution for a given country.